The collected-items list adapter casts every element of each item's photo list to a health-community photo class just to read its thumbnail URL. This ties the adapter to an unrelated module and fails at runtime if a photo element is any other type. Please have the adapter read thumbnail URLs straight from the photo objects, without the cast and without depending on that module.

Right now MyCollectedAdapter builds the thumbnail grid for each collected entry by looping over mDatas.get(position).getPhotos(). It casts every element to _PhotoInfo before calling getThumburl(). It does this in two places: once to build the url list passed to adapter.refreshData, and again inside the grid's onItemClick listener to build imgInfos. The existing comment even admits the fragility: each element must be a _PhotoInfo or the cast throws. The cast only exists because of how the photo list is typed. If getPhotos() returns a list whose element type already exposes getThumburl(), the cast is redundant, and it drags in the healthcommunity package import for nothing.

I'll drop both casts, call getThumburl() directly on each element, remove the _PhotoInfo import, and reduce the comment to the remaining precondition, that getPhotos() must not be null. I'm not adding a null guard, because that isn't part of this task. No other file changes with this, so this only compiles if the model class behind mDatas already declares getPhotos() with an element type that has getThumburl(). That still needs a look before I commit. A quick check should load an entry with photos and confirm the grid shows the thumbnail URLs and that tapping an image still shows the position toast.